The web view that hosts SDK pages still depends on an older set of helper classes for configuration, device info, density conversion, resources, account preferences and network checks. Other views and dialogs now use one shared set of helpers, so this class stays tied to duplicates that are being retired and cannot build once they go. It should use the same shared helpers as the rest of the SDK. Its behaviour must not change: progress bar height, error page, JS bridge values (refer, device id, version, game name), account name handling and session-id use.

Right now ProgressWebView reaches into GlobalConfig for the refer value, `debugMode` and `sessionId`. It uses DeviceUtils for the device id, version name and app name, and DensityUtils.dipToPx for the 3‑dp progress bar height. ResourceUtils supplies the progress drawable and the error‑page strings, UserPrefs reads and writes the account name, and NetworkUtils decides whether to retry a failed load. Other views in the SDK, such as RegisterSuccessView, PopupWebDialog and TitledWebDialog, are moving onto one shared group: SdkConfig, DeviceInfoUtils, ResourceHelper and ProgressView.dpToPx. This class is one of the last holdouts on the older group, so it is what keeps those duplicate classes alive.

The fix is to repoint each call at its shared equivalent, method for method. GlobalConfig becomes SdkConfig (getRefer2, debugMode, sessionId). DeviceUtils becomes DeviceInfoUtils (getDeviceId, getVersionName, getAppName). ResourceUtils becomes ResourceHelper (getDrawable2, getStringId, getString2). UserPrefs becomes AccountPrefs, NetworkUtils becomes NetworkUtils2, and the dip conversion becomes ProgressView.dpToPx. ProgressView probably lives in the same package as this web view, because the sibling dialogs call it without an import. I still need to confirm that, or add the import. I could instead keep thin wrappers under the old names, but that only postpones the removal and keeps two sources of truth for values like `sessionId` and `debugMode`. Those fields are static state, so they must live in exactly one class.

The one non-mechanical spot is the account-binding path in the JS interface. It reads the current account name, stores `cp_id` as the new account name and, for one action, stores the previous account and sets the debug flag. The old call there is UserPrefs.setUserName; AccountPrefs offers setAccount. I need to check that setAccount writes the same preference key that later readers expect. If it doesn't, a stored value would silently go missing after upgrade. The same check applies to AccountPrefs.getAccountName and setAccountName against the UserPrefs versions.

On conversions, dpToPx has to return an int, because the progress bar's AbsoluteLayout.LayoutParams needs one. The sibling dialogs already assign its result to int padding, which suggests it does. I should still check that its rounding matches dipToPx, so the 3‑dp bar doesn't shift by a pixel on some densities. NetworkUtils2.isNetworkAvailable needs the same meaning as the old check. If it doesn't, the branch that inspects the cache mode for LOAD_DEFAULT or LOAD_NORMAL could trigger in a different connectivity state. The cached device id, version and game name still fill lazily on first empty read, so only the source of each value changes.

Beyond this file, anything else still importing GlobalConfig, DeviceUtils, DensityUtils, ResourceUtils, UserPrefs or NetworkUtils needs the same treatment before those classes can be deleted. I'll search the project for remaining references. Anything that writes GlobalConfig.sessionId or debugMode elsewhere must now write the SdkConfig fields. Otherwise dismissAndFinish and the JS bridge would read a stale value.

Tests should pin down a few things. The JS methods getrefer, getdev, getversion and getgamename should return what the shared helpers report, and getdev, getversion and getgamename should cache after the first call. The progress bar height should equal the 3‑dp conversion. The offline path should pick the same error-page branch as before. After the account-binding call, the stored account name should equal the supplied `cp_id`, and on the special action the previous account should be stored and SdkConfig.debugMode should be true. dismissAndFinish should read the session id from SdkConfig.